The static button that GameController holds for the animated loading indicator is named pathCursor. The name suggests a cursor for path selection, but the field is only the spinning icon drawn above the loading text. Readers are misled about what it is. It should be renamed to match its job, with no change in behaviour.

In GuiController, the panel setup creates GameController.pathCursor once. It builds it as a Button from iconSprite at x 120, one font height above the text's y, and sets its animation with setAnimation(0, -1). Later calls only move it with setPosition. During paint, the same screen branch advances it by BaseCanvas.frameDelta and draws it. Nothing about this is a path or a cursor. The name sits beside listCursor and frameCursor in GameController, so readers probably assume it is another selection cursor.

I am renaming the field in GameController to loadingIndicator and updating the creation, reposition, update and draw sites here to match. The logic is untouched, so the null check, position and animation setup stay as they are. Anything else that reads pathCursor still needs a look, or it will fail to compile. The compile itself catches any missed reference. A behavioural test would only need to confirm the indicator still appears and animates above the loading text.